The Parcelable code across the model classes names parameters inconsistently and unclearly. The creator for Document2 takes a parcel called `si`, and some `writeToParcel` overrides use `p1` or `i` for flags. The names should say what the values are, matching the Android convention, so the read/write contracts are easier to follow.

In `DocumentCreator.createFromParcel`, the incoming parcel is named `si`, which is unclear. The body reads two strings, then an int. If that int is non-zero it reads a second int for the nullable field, and then it reads five more strings. I'm renaming the parameter to `parcel`, though the framework documentation uses `source`. The reads keep the same order and logic, so the parceled format does not change. The nullable-int idiom has to stay exactly as it is, because it must mirror the matching write in `writeToParcel`.

Related classes get the same treatment. In RepaymentDetail and InstalmentLoanPlan the flags parameter becomes `flags`. TokenResponse's writer is renamed too, and so is the value it passes to `writeParcelable`. A rename in Kotlin can break callers only if they pass the argument by name, which is unlikely for framework callbacks, but a quick search is worth it. Behaviour is unchanged. A round-trip test for Document2, covering both the null and non-null int, would still pass.